Cash-pickup pushes from the CMS SDK (data messages carrying a "type", such as "pickup") never get the SDK's notification and confirmation screen. The app's own messaging service takes them and runs them through its generic path. Pickup pushes should open the SDK's confirmation, and the app's other pushes should behave as they do now.

Today MyFirebaseMessagingService extends FirebaseMessagingService directly. In onMessageReceived, any message with a data payload goes to processDataMessage, and so does a notification that has an image URL. Only a plain notification reaches the other branch. The CMS SDK ships its own messaging service, but Firebase hands a MESSAGING_EVENT to just one resolved service, and in the merged app that is probably ours. So the SDK's pickup handling never runs. Registering both services would not work for that reason. Delegating to the SDK does.

I'll make the app service extend com.selbetix.ubercms_bc_sdk.MyFirebaseMessagingService. A data message whose keys include "type" then goes to super.onMessageReceived and returns early. Everything else keeps its present routing, so the comment about && and || needs to say "any other data payload". One thing still needs checking: whether other app overrides, such as onNewToken, should also call super so the SDK gets its hooks. The Robolectric test should stop hunting for a selbetix-named service. It should start whatever service resolveService returns for the event, send it a "type"="pickup" bundle, and confirm that the confirmation opens and the acceptance is recorded.